The interface in org.apache.xmlrpc.client that SettingsDelegate, a_2 and AppHub implement is called g_2, and its single method is h(OutputStream). Neither name says what the contract does, so anyone reading these classes has to open the interface and its callers to learn that it streams an XML-RPC request body out. The interface and its method should carry names that describe that role.

Today g_2 declares one method, h(OutputStream), which may throw XmlRpcException, IOException or SAXException. Each implementer writes request bytes into the given stream. In SettingsDelegate, the comment on h says it writes the bytes buffered by the XML-RPC constructor into os and then closes it. a_2 wraps the stream in a GZIPOutputStream, casts its field a to g_2 and calls h on it. AppHub builds the request from its state and payload, which it casts to XmlRpcHttpTransport and XmlRpcRequest. The names g_2 and h are unclear and hide all of this. I'm renaming the interface to RequestWriter and the method to write, since "write a request to a stream" is what every implementation does. I'm not adding a well-named interface next to the old one, because that would leave two contracts that mean the same thing.

Because this is an interface rename, every implementer and every caller has to move together: the imports, the implements clauses, the @Override methods, and the cast-and-call inside a_2. Other code that still references g_2 or calls .h on these objects probably exists and needs a search. Behaviour should stay the same, including the close-and-rethrow handling. A test should check that write on the gzip wrapper still passes compressed bytes through to the underlying stream and closes it.